When a live channel's start hangs, with the player buffering and never becoming ready, the screen stays stuck on the spinner until the user switches channels. The start is tried once. Retries only cover starts that fail outright, and reconnection only applies once the channel has played. The live screen should notice a start that keeps buffering and restart it on its own, waiting longer before each further attempt. Separately, the error card's failure details should come from the full playback error again, rather than from the error code alone.

Today LivePlayerScreen sets the media item and then calls StartPlaybackTask(provider, context, player).run() directly inside its LaunchedEffect. runPlaybackRetryLoop covers starts that fail, which leave the player idle. ReconnectMonitor covers trouble after playback is running. A start that sits in STATE_BUFFERING with playWhenReady set never fails and never plays, so neither of them acts. playerSetup already exists as a CoroutineScope extension. It launches the start as a child coroutine and, beside it, runs monitorStalledPlayback with a PlayerEventAction of kind 0. That action stops the player, requests a prepare through PlayerRegistry and sets playWhenReady. The LaunchedEffect body is a CoroutineScope, so I can call playerSetup there instead of running the task myself.

This keeps the effect suspended in the watch until the player is ready or leaves PlayerRegistry. Since that is a LaunchedEffect, a change of channel cancels both the start and the watch. I would rather not teach runPlaybackRetryLoop or ReconnectMonitor about hangs, because their split is deliberate: failures belong to one and stalls after readiness to the other. The edge cases sit in the watch itself. An idle or paused player resets the buffering clock. Readiness ends the watch for good. The thresholds are 10 s of buffering, then double that on each retry, capped at 80 s. playerSetup skips the start when the provider is null, and the screen returns early in some case before this point, so I should check that provider is always present by the time of this call.

I also want to drop the runCatching fallback in onPlayerError, which re-read the error by its code alone because collectFailureInfo's status-code search threw "No group 1". That is only sound if that pattern is fixed. I still need to look at PlaybackErrors before relying on it. Tests should pin down the following. A player buffering for 10 s triggers exactly one stop and prepare, and the next retry waits for the doubled interval. Pausing resets the wait. Reaching ready ends the watch. An error whose messages hold no status code still produces failure info without throwing.